AskDogTrainerFragment does not compile because BaseFragment and the AskDogTrainer click and clear listeners it uses are not resolvable from its package. Fragments across the app now share one BaseFragment location, and this screen needs to build and run against it like the others.

AskDogTrainerFragment extends BaseFragment(R.layout.ask_dog_trainer_fragment) and wires up the AskDogTrainer listener classes, but it imports neither BaseFragment nor any of those listeners. Only View, the view binding delegate, the generated AskDogTrainerFragmentBinding and R are brought in. Across the other fragments, BaseFragment is being consolidated into app.ui.listeners, replacing several scattered packages. The listeners already live there, so this file can't see either. ContactUsFragment and WebViewFragment have the same gap and get the same treatment.

The narrowest fix is explicit imports of app.ui.listeners.BaseFragment and the six listener classes the fragment uses, including both AskDogTrainerClickListener and AskDogTrainerClickListener2. That touches nothing in the body. Moving the fragment into that package is the alternative, but it would disturb navigation and layout references. I still need to check that every listener name exists with exactly that spelling. The test that matters is that the module compiles and the screen inflates and responds to clicks.